The grey palette in KrmTheme.Gray uses capitalised shade names like G400, G500, G800 and G900. Other tokens in the same place are lower camelCase, such as textMuted, and so is the Kotlin convention for properties. The mix makes the theme API inconsistent, trips linters and naming checks, and leaves callers guessing which spelling a token uses. We want every grey shade exposed and used under a lower camelCase name, with each screen's colours exactly as they are today. Nothing users see should change.

Right now the hours content reads its neutral colours from KrmTheme.Gray under capitalised names. The "Mon total", "Équipe / sem." and "Budget" stats use G800. The construction icon is tinted G400, the day label is G900, the meta caption is G500 and the per-entry hours figure is G700. The primary-coloured "Ma semaine" stat doesn't touch the grey palette. The problem is purely one of naming. These look like type or constant names, but they sit next to textMuted in the same object, so the palette follows two conventions at once.

I'm renaming the shades to g200 through g900 where the palette is defined, and then updating every call site. I could add lower-case aliases and keep the old names around as deprecated, which would let call sites move over gradually. But the palette is internal to the app's theme, and keeping two names for every shade is exactly the inconsistency I'm trying to remove. I'd rather do a single rename across the project and let the compiler find every leftover reference. The customer contacts rows, PickedFilesField, the group-send switch and doc rows, and the GED share-link list all use the same tokens and need the same edit. The switch colours include g200 and g300, and the file field uses g600, so the whole range has to move, not just the shades used in this file. Other files probably use them too, and a project-wide search for the old names should come back empty before I'm done.

Each rename has to keep the exact shade. G800 becomes g800, never a neighbouring value, because any slip would quietly change a colour. textMuted and the non-grey tokens like danger, success and primary stay as they are. None of the logic around the colours changes in this file. That covers the null-hours fallback to zero, the "—" budget placeholder, the meta line joined with " · " and shown only when non-empty, the zero fallback for a missing hours value, and the optional status badge. The same goes for the conditional tints elsewhere, such as the invalid-link and excluded-doc greys.

A test doesn't have much to pin down beyond compilation and colour identity. If there are screenshot tests for these composables, they should match the existing images pixel for pixel. A small unit check that each renamed shade equals its previous colour value would catch a mis-mapped token. The behaviour around hours and budget fallbacks is unchanged, so any existing assertions there should pass without edits.